The photo editor's crop view still sends its diagnostic output through the older Logger2 helper. Other editor components are being moved to the shared DebugLog logger, so the crop view is left behind. Its messages about photo pivot, photo scale, view size, frame rect, orientation info and sample size should go through DebugLog like everything else. Tags, levels and message text should stay exactly as they are. This matters because split logging makes filtering and silencing editor diagnostics inconsistent, and it keeps a dependency alive that the project wants to retire.

Right now CropImageView writes all of its diagnostics through Logger2. Most calls are debug level. The one in onSizeChanged that reports the frame rect is verbose. Each call passes a tag and a format string, and all but one also pass arguments. Some tags are "CropImageView" and some are "LayersCoordinator", because the view updates coordinator state directly: viewWidth, viewHeight, frameRect, initialFrameRect and realPhotoSampleSize. That tag split shows which object the message logically belongs to, and I want to keep it.

The need is consistency. DebugLog is already what other parts of the project reach for. BitmapBackupManager refers to it, and the neighbouring editor views are moving their Logger2 calls onto it too. While CropImageView stays on Logger2, editor logging runs through two channels. Anything that configures or filters debug output has to account for both, and Logger2 can't be dropped.

I could make Logger2 forward to DebugLog and leave the callers alone. That keeps two names for one thing, though, and it hides where output really goes. Switching each call site directly is mechanical and easy to review, and it lets Logger2 die once no callers remain. So I add the DebugLog import and swap debug for debug and verbose for verbose, call by call. I don't touch tags, format strings or arguments. Whether the view still needs a Logger2 import after this is worth checking: if it has one and nothing else in the file uses it, it should go.

There are a few edge cases. The calls use %d with ints, %f with a float, and %s with a PointF-like point, a Rect and an orientation info object. DebugLog's formatting has to treat these the same way, so I need to check that it takes a varargs Object signature and formats the same way. setRealPhotoSampleSize passes an explicit new Object[] {size} rather than a bare vararg. With a varargs Object parameter that array becomes the argument list itself. The behaviour matches the other calls only if DebugLog's parameter is declared that way too. I also need DebugLog to offer a verbose level. If it doesn't, the frame-rect message would change level, and I don't want that.

None of the view's logic changes. getPhotoPivot still scales the point by the factor and returns it. getPhotoScale still divides size by the mapped size and takes realPhotoSampleSize into account. onSizeChanged still builds the frame from framePadding and bottomPadding and sets both frameRect and initialFrameRect. The empty setLandscapeOrientationInfo still does nothing beyond logging. Alongside this, PreviewPhotoView and DrawingView migrate their calls the same way. PreviewPhotoView also stops using DrawableLoader for its color and drawable lookups. Anything else still on Logger2 needs a search before the old helper can actually be removed.

A test should check that onSizeChanged still leaves viewWidth, viewHeight, frameRect and initialFrameRect identical for given sizes and paddings. It should also check that setRealPhotoSampleSize still stores the value and that getPhotoPivot and getPhotoScale return the same results. If the logger can be captured, a check should confirm that these methods emit through DebugLog with the original tags, levels and formatted text. That includes the sample-size message built from the explicit array.